Module's id is now read as the Kotlin property `_id`, but this view holder and several others still call `get_id()` and similar Java-style getters, so they no longer build. They need to build again, and analytics must still report the same module, page and segment values.

Right now the holder calls `module?.get_id()` in two places. One is `setGAPParam` on `rvProgram`, which runs only when the adapter is first created, so it captures the ids of whichever module was bound then. The other is the `setOnItemViewDataClick` handler, which reads the `module` field at click time and so reports the currently bound module. The Module type probably exposes `_id` as a property now, so the Java-style getter call no longer matches its API. The fix is property access, `module?._id`. The safe-call stays, so an unbound module still yields a null module id. Both timing behaviours stay exactly as the comments describe. I am not fixing the stale capture in `setGAPParam` here.

The same rename runs through the other holders and list views, including `getTemplateData()`/`getRootPageId()` in the recommend holder. In the cluster-three holder `isSkipMore` becomes a call, `isSkipMore()`. The other files that change but are not listed here still need a look. A test should check that the project compiles and that GA click events carry the same module id as before.